On the orders screen, if I tap the button to start a delivery on the "send" tab and then leave the screen before the server answers, the app can misbehave when the late reply comes back. The delivery should still go through on the server, and the reply should end quietly, with no crash or stray UI on a screen that is already gone.

Tapping tv_receive on a row of the send-orders page fires a request through the shared OkHttp client. Its callback probably still reaches for the fragment or MainActivity afterwards, to dismiss a progress dialog, show a toast or refresh the list. When the activity has been paused, stopped and destroyed in the meantime, that late callback runs against dead UI. The pre-orders screen has the same pattern with its "meal ready" action, so I am covering both, and the fix in the callbacks still needs a look in each place. I would not simply cancel the call on destroy. The user pressed the button, so the order should still move on the server. Only the UI follow-up should be skipped once the screen is gone.

The test logs in, limits the list to own orders, and builds MainActivity with an ActivityController so it can tear it down on purpose. It switches to the send tab with ll_send_order, confirms orders "3" and "4" are shown, and taps the first row's tv_receive. Then it destroys the screen at once. It waits until the backend reports order "3" with status "2" and the dispatcher has no running calls, so the callback has really been delivered. A final idle drains the main looper, and any exception there fails the test. This needs the App, Robolectric and ActivityController imports.